When a login popup signals that a game should be launched, such as a broken game the player needs to resume, the login presenter only records that a launch is in progress. Nothing starts and the login stays open. Logging in from the popup should start that game in real mode, tag it with the popup as its source for analytics, and close the login, the same way biometric login already does.

Today the collector in BaseLoginPresenter handles the game-launch signal by setting launchingGame to true. The comment says that flag is never cleared here, so isLaunchingGame stays true for the rest of the presenter's life. Apart from that, nothing happens. The emitted value is a pair: the first element is the game id and the second is the popup source. Both are dropped, so the player is left on the login screen with no game running. The biometric login's presenter already starts the game itself, and I want this path to behave the same way.

In the same handler, right after setting the flag, I call navigator?.runGame with a LaunchGameParams built from the game id, isRealMode set to true, and the source passed as the analytics "{game_source}" entry. Then I call closeLogin(). I keep the flag set first so that anything checking isLaunchingGame while the login closes sees the launch in progress. Because the call goes through navigator?, a detached navigator means the game silently doesn't launch, but closeLogin still runs. A test should emit a pair and verify that runGame receives the matching id, real mode, and source mapping, that closeLogin is called, and that isLaunchingGame is true.